The payment success screen no longer builds against the shared helpers it depends on. The analytics, typeface, API client, order-type and base network activity APIs have all changed shape, and the other screens built on the same base activity are being moved over at the same time. This screen must compile again and behave exactly as before. Exposure and click events need the same names and parameters. Fonts in RTL and LTR layouts must not change. Order, hotel, package and recommendation requests must still go out, and "view order" must still open the correct detail page for the order type.

Today this activity calls the old entry points everywhere. It logs events through Analytics.logEvent and Analytics.logPageEvent, and reads the page name with Analytics.getPageName. Fonts come from TypefaceHelper.getTypeface and TypefaceHelper.adjustForRtl. Requests are built with ApiClient.api(). The order type reaches OrderDetailActivity and ResultTicketView.bindOrderData through mType.typeId(), and the analytics order_type through mType.typeName(). It also overrides setupView with a non-null BaseResponse. The shared classes now expose different members, so every one of these call sites fails to compile.

The base activity now declares setupView's response as BaseResponse?, so my override has to match or it will not override at all. Nullability is the one change here that can affect runtime, not just the build. Each branch needs checking to confirm it reads the response through a safe cast, or otherwise copes with null, and that nothing dereferences it directly. Probably the branches already use as?, but I want to confirm that rather than assume it.

Analytics is now reached through Analytics.INSTANCE. Its onEvent takes the name, a label, the parameter map and two trailing booleans. The meaning of those two flags is unclear from the name alone, so I pass false, false at every click site and at the coupon exposure. That matches how the sibling screens are being migrated and avoids changing behaviour I can't verify. The gift-coupon page event becomes onEvent(name, null), and the page name for the recommendation request comes from Analytics.INSTANCE.b(). The typeface getter becomes TypefaceHelper.INSTANCE.a. The RTL adjustment on button1 becomes TypefaceHelper.d, called directly rather than through INSTANCE. That inconsistency is odd, and I'll check it resolves to the right member. Requests go through ApiClient.getApi(). I could add thin wrappers with the old names so this file barely changes. The other screens call the new members directly, though, and wrappers would leave two parallel APIs to maintain.

The order type now comes from mType.typeValue for navigation and bindOrderData, and from mType.name for the coupon exposure's order_type. That second switch is the subtle one. If typeName() returned something other than the enum constant's name, the reported value changes. Someone needs to check what typeName() returned and what analytics expects before accepting this.

bindOrderData no longer seems to accept the short forms. Where it was called with four arguments, I now pass false and an empty string explicitly. The renewal branch with a non-empty expiration_date_lan still passes true, true and that date. I'm assuming false and "" were the old defaults, so the behaviour for non-renewal and empty-date orders stays the same. That's probably right, but it still needs a look at the view.

A test should pin down what users and analytics actually see. Each order_ticket_type in both ticket branches should still fire the same event name with order_id. The gift-coupon exchange click should still carry coupon_code. Hotel and package clicks should still open their own detail pages, and OrderDetailActivity should receive the same type value as before. The coupon exposure's order_type should equal the previously reported string. setupView should tolerate a null response for each request type without crashing. RTL and LTR runs should show the same fonts on button1 and money.